When a user logs in with nowID, the NewSession broadcast carries the session data, including the nowID, and any app installed on the device can register for it and receive it. The ClearSession request at logout is likewise open to every app. Only the apps of our own family should take part in this single sign-on exchange. Other apps should hear nothing, while the family's apps keep sharing and clearing sessions as they do today. There should be a test showing that an unrelated app's receiver gets nothing after a login.

Right now NMAFnowID builds a NewSession intent when the active state is 'I' or 'F'. It puts the nowid and the initiating package into it and sends it with sendOrderedBroadcast(broadcast, null). The ClearSession request at logout is sent the same way. A null receiver permission means any registered receiver on the device gets these intents, whatever package it belongs to. That is the whole cause: the action string is the only filter.

Targeting each intent with setPackage is not an option, because the family is an open set of apps that the library cannot list. An in-process local broadcast would not reach the other apps at all, so it would break the single sign-on. A receiver permission on both sends keeps the ordered-broadcast flow and limits delivery to apps that hold it. I'll define PERMISSION_SSO from the class name plus ".permission.SSO" and pass it to both sendOrderedBroadcast calls. I'll also update the comment at the NewSession branch. The manifest still needs a look. The permission has to be declared with signature protection and requested by the family's apps, or their own receivers would stop getting the broadcasts. It is also worth checking whether the existing receivers register with the same permission, so that only family apps can send to them as well.

The test should launch NMAFnowID and build a context for a separately installed package that lacks the permission. It then registers a receiver there for the NewSession action, logs in successfully, idles the main looper and asserts that nothing arrived. Whether Robolectric enforces receiver permissions per package context still needs a check, since the test only means something if it does.